The QQ login presenter carries small redundancies that clutter it and trigger IDE warnings: a repeated cast of the login response, an unneeded outer-class qualifier on the context, and a throwaway local when reading the app id. Tidy these without changing login behaviour.

In the login listener's completion callback, the code bails out early and then calls updateView(), before handing the response to doComplete. It casts response to JSONObject again even though, probably, the earlier emptiness check already holds that cast in jsonResponse. I'll pass jsonResponse instead. That removes a second cast of the same object, and doComplete still receives the same instance. I need to confirm that jsonResponse is in scope at that point and is the same cast object. In the token-handling code, the Toast uses QQLoginPresenter.this.mCtx. Plain mCtx already resolves to the outer field, since nothing nearby shadows it, and the AccountManager call next to it already uses it that way.

In the app id reader, I'll return jObject.getString("AppId") directly instead of going through a local first. A JSONException still makes the method return an empty string. None of this should change behaviour, and no other file needs touching. Existing login flows are the check: the callback should still pass the parsed object to doComplete, the Toast should still show the openId, and the app id lookup should still return the configured value, or an empty string when the "QQ" entry or "AppId" is missing.